The service-control contract (start, stop, read current parameters, set parameters) is still typed against the old de.bravania generic request and response classes. The rest of the stack is moving to the de.lanvotix.generic family with JSON parameters. Service implementations should receive their parameters as JSON and answer with the servlet-style response, so they can be written against one family and not need per-call conversion.

Today ServiceConstants declares startService, stopService, getCurrentParameter and setParameter. Each takes a request type T, a context U and a de.bravania GenericRequest, returns a de.bravania GenericResponse, and throws the de.bravania GenericException. The surrounding code is shifting to de.lanvotix.generic. The message receiver gains default bridges between the two families, the proxy gains overloads for the new request type, and the DMS proxy builds the new GenericRequest. So this interface is the one still bound to the old types. The implementers only need the parameters, not the whole request envelope. I will therefore pass an org.json JSONObject named params, return de.lanvotix GenericServletResponse, and throw the de.lanvotix GenericException. I will also update the Javadoc to match.

I could add default bridging methods here as the receiver interface does. But this contract has four methods and is probably implemented in only a few places, so a clean switch is simpler. Every implementer and every dispatcher that calls these methods by the Method_ names still needs a look. Each must pull the params from the incoming request and adapt its return and exception types. A test should check that each Method_ name dispatches to its method with the right params and that a GenericException reaches the caller.